The class-to-entity converter no longer lines up with the types around it. The state's short code is read from a property that the address model does not expose under that name. The address is built through a helper that doesn't fit. The entity constructor is called with two trailing arguments it no longer takes. The converter should build the same "street, number - neighbourhood, city - state" address and construct the entity with its current parameters.

Right now the converter normalises street, neighbourhood and city, then takes the state code from `addressDto.state.abbreviation`. It starts the address with `BoxAccess.startBuilder(rua, ", ")`, fills in number and neighbourhood through `CameraConfigUtils.appendFour`, appends the city, and ends with " - " and the state. The result goes into the entity together with id 0L, `classShift`, `weekDays`, and then a trailing `1` and `null`. The state DTO probably calls this field `acronym` now, and the entity constructor probably ends at `weekDays`, so both call sites need to match. I'd rather read the real field and drop the stale arguments than add an alias property or keep an overload alive only for this caller.

For the builder, I'll use a plain `new StringBuilder().append(rua).append(", ")`. It gives the same prefix without going through a helper whose name says nothing about strings. Its output stays the same: a null `rua` is still appended as the text "null", as the existing comment describes. That null-as-text output deserves its own look later. A test should check the exact layout "street, number - neighbourhood, city - UF" with the comma-stripped street and the normalised city, and that the state code comes from `acronym`.